The solar service request is built from the wrong parts of the mandatory-details screen. The plot address, preferred contact name and preferred contact number are read from views that are not the address, name and number fields the user sees and edits, so the request can carry wrong or meaningless values. Submitting should send exactly what is shown in the site address, name and number fields. The request and its data model must also stay consistent with the current types of the service id and platform id, so the listener compiles and can become the one place that submits.

The submit listener assembles a `ThreedDesignPlotDetails` and a `CreateServiceRequest` from the activity's binding. Today it reads the plot address from `siteDetails.buildingStageLinear`. It reads the contact name from `userDetails.buildingStageLinear` and the contact number from `userDetails.continueButton`. None of these is the field the activity fills with the site address, user name or mobile number. The number in particular would pick up a button's label. The activity now fills `siteDetails.address`, `userDetails.nameVal` and `userDetails.number`, with the last two set through `setText` so the user can edit them. So those are the views the listener should read.

I also want the activity's submit handler to delegate to this listener, not build `serviceData` inline. For that the listener has to compile against the current activity. `serviceId` is nullable, so it needs `!!` before `toLong()`. A null id then fails with a null-pointer error, and a non-numeric one still throws on `toLong`, so no request fields are set either way. `platformId` goes to `serviceData` as a Long. That matches the loan click listener, which now widens it. The data model field has probably become Long, and I should confirm its declaration. I could make `serviceId` non-null in the activity, but it is nullable elsewhere too, so I assert at the point of use. `pincode.toLong()` stays as it is here. Whether the solar activity's `pincode` can be null still needs a look.

The rule that empty name or number fields go out as null instead of empty strings stays as it is. It matters more now, because the user can clear the prefilled fields. Whitespace-only input is still sent as-is, since only `isEmpty` is checked. The plot address comes straight from the text the activity set from `SiteHelper.getMySiteAddress`.

A test should open the mandatory screen with a selected site and known user preferences, then trigger submit. It should check that `plotDetails.plotAddress`, `preferredContactName` and `preferredContactNumber` equal the address, name and number fields. It should edit the name and number and confirm the edited values are sent. It should clear both fields and confirm both go out as null. It should also check that `serviceTypeId` and `platformId` reach the request and `serviceData` unchanged.